After a successful card payment, the app should land on a pay result screen that confirms the payment and shows the amount paid. The payment flow needs one clear entry point for building that screen's intent from the order id and the order total in cents. It should also be reachable through the "pay_result" route. The screen should show the total as a normal decimal amount, so 12345 reads as 123.45. Its done button should close the screen. When the order's completion data supplies a button label, the button should use that label instead.

This file currently holds only the view-model factory objects for the order-complete area, such as ProductModelFactory, plus their imports. The pay result activity belongs here next to them. Its intent builder lives on the companion, and the payment screen in CreditCardPayActivity reaches it from Java. I am naming that companion navigator rather than factory. This file is full of view-model factories, and a companion called factory would read as one more of them, when its only job is building intents. So both call sites in CreditCardPayActivity have to change from factory to navigator. Any other Java or Kotlin caller probably needs the same rename, which still needs a look.

The activity reads "orderId" and "subtotal" from its intent, with subtotal defaulting to 0. It formats subtotal / 100F with two decimals into pay_success_message on tv_pay_result, and tv_done calls finish. For the view model I reuse the existing ViewModelFactories mechanism with OrderModelFactory, which probably already sits in this file, so I don't need a new factory. I observe orderCompletion and call loadOrder with the id. The label on tv_done changes only when the result is non-null, succeeded, has data, and has a non-empty buttonName. Every other case keeps the layout's default text. This screen draws no voucher view, so findVoucherViewFor returns null for any order id.

For callers I provide two createIntent overloads, one with payType (stored as an extra) and one without. Both route through a @JvmStatic newIntent. newIntent takes a nullable orderId and a nullable subtotal, and a null subtotal becomes 0. The Java call sites use createIntent, which is not @JvmStatic, so they must go through the companion instance. That is why the companion's name matters to them.

There are some edge cases. getStringExtra can return null, so I need to check that loadOrder accepts a nullable id and does something sensible with it. String.format without an explicit locale uses the device's default, so some locales may show a comma instead of a point; that is worth confirming against what the product wants. A test should pin down several things. It should check that newIntent and both createIntent overloads carry the right extras, including the 0 fallback for a null subtotal and payType on the four-argument overload. It should check that 12345 renders as 123.45. Finally, it should check that the done label changes only on a successful result with a non-empty buttonName.